When the figure list scrolls, the card for item 302001 sometimes shows the "owned" label, depending on which item last used that recycled view. Item 302001 should never show the owned label, and every other item should show it only when the user owns it.

In onBindViewHolder of NewCommonFigureAdapter, the adapter calls setFigure for the DressInfo at the position and then sets mOwnedTv's visibility only when the item id is not 302001. In that case it shows the label if getIsHave() is 1 and hides it otherwise. For 302001 the visibility is never touched. Because RecyclerView reuses holders, a holder that last showed an owned item keeps mOwnedTv VISIBLE when it is rebound to 302001. The existing comment already describes this leak.

The fix is to give the 302001 case an explicit else branch that sets mOwnedTv to GONE, and to rewrite the comment to match. I keep the existing condition and the other items' logic as they are, because 302001 is meant to hide the label whatever getIsHave returns. A test should bind a holder to an owned item and then to 302001, and check that the label is GONE. It should also check that other items still follow getIsHave.